The background music has two crash risks that no test covers. First, if the MediaPlayer inside MusicService reports an error, later start commands or a pause request may hit a player in a bad state, and the whole service could go down. Second, when the user hides the app before the activity has bound to MusicService, any screen's onTrimMemory handling may touch a service that is not there. I want regression tests showing that, in both situations, the music simply stops or is skipped and nothing crashes, on every screen of the game.

The settings tests already drive MusicService through Robolectric. They build it with setupService, look at the player's volume through the shadow, and call onStartCommand to check that playback resumes. Nothing covers the error callback, though, and nothing covers the path where an activity reacts to TRIM_MEMORY_UI_HIDDEN while its binding to the service has not finished. Both are probably handled in the production code by null or state checks, but that still needs a look. Without a test, a later refactor could quietly remove them.

For the error case, I first make the player preparable by installing a ShadowMediaPlayer media info provider that reports a 1000 ms duration. Then I set up the service and call onError with MEDIA_ERROR_UNKNOWN on its own mPlayer. After that I keep using the service the way the app does: a fresh onStartCommand with a new start id, then pauseMusic. The point is that a failed player must not turn the next command into an exception. With MEDIA_ERROR_UNKNOWN the shadow player is probably left in an error state where start or pause would throw if the service did not guard them. The test will pin only that these calls complete without an exception. It will not pin a particular player state.

For the binding case, I call AppTestSupport.startMusic so that music is switched on. Then I declare MusicService unbindable on the application shadow, so bindService never delivers a connection. Next I build and set up every activity in the game and call onTrimMemory with TRIM_MEMORY_UI_HIDDEN on each one. I could instead write one test per screen, or fake a ServiceConnection that never fires. A single loop over all the screen classes is shorter, though, and it fails as soon as any screen forgets the guard. The list has to be complete, including the dialog activities and every history screen. If a new screen is added later, it belongs in this list.

To support this, the test file needs imports for Activity, ComponentCallbacks2, ComponentName and MediaPlayer. List.of requires a Java 9 API, so I should confirm that the test source level or desugaring allows it. The existing test that ends by asserting the player is playing stays as it is.